The approval-pending orders screen is meant to list the signed-in user's orders that are neither completed ("C") nor cancelled ("CN"), newest first. Today the fragment does not build, because it calls members with one-letter names like `b`, `f`, `g`, `n` and `a`, and imports a `h_2` class that the Firebase, Fragment and RecyclerView APIs do not provide. So the screen cannot be opened at all. The fragment needs to use the real library methods, so that it compiles and works the same way the order-history screen does.

The fragment has the right structure but the wrong names. `loadOrders` registers a listener on the "ORDER" reference through `.b(...)`. It compares `auth.getCurrentUser().f()` against `orderModel.getUser()` and passes `g()` to the `MyOrderAdapter`. In `onCreateView` it calls `h_2.b(g())` where Firebase initialisation belongs, starts the login activity with `n()`, and attaches the click listener through `recyclerView.a(...)`. None of these resolve, and the reason for the names is unclear. What matters is what each call site obviously intends.

I can tell each intended method from its argument and context. A `ValueEventListener` passed to a `DatabaseReference` means `addValueEventListener`. Comparing a user against a stored `getUser()` string means `FirebaseUser.getEmail()`. An adapter context in a Fragment means `getActivity()`. The Intent context means `getContext()`. A `RecyclerItemClickListener` on a RecyclerView means `addOnItemTouchListener`. The static call on a class in `com.google.firebase` that takes a context is `FirebaseApp.initializeApp`, and the import has to change to match.

I could restructure things while I'm in here, for example by sharing the filtering with the order-history fragment. I don't want to, because the companion fragments get exactly the same one-to-one renames. Keeping the mapping identical across files makes the change easy to review. For the same reason I keep `addValueEventListener`, which stays live, rather than a single-shot read. The filter logic itself, skipping "C" and "CN" by `getTaxAmount()` with a case-insensitive match on the user, does not change. The list is still reversed before it is shown.

On edge cases, `getEmail()` can return null for some sign-in providers, and the call dereferences it directly. This is worth a look, though the old call had the same shape. `getActivity()` and `getContext()` can also be null if the fragment detaches before data arrives. A test should confirm that the class compiles. It should also check that a signed-out user is sent to `LoginActivity_Single_Sign_in`. Finally, it should check that only the current user's non-C/non-CN orders appear, in reversed order.